The record archive can only be reached from the pump editor, and there it is locked to the G3B product. Users want to open the archive straight from the main menu and browse the records of every product, not only the one they are editing.

Right now onOptionsItemSelected in GosMainActivity handles a chain of menu ids, such as language settings and action_code. Each one starts its own activity, and none of them leads to the record archive. The only route into CatalogManageTabActivity is the pump editor, which pins it to G3B. The fix is to add another branch for a record-management menu id that starts CatalogManageTabActivity with a plain Intent. Passing no product extra should leave every tab selectable, but I still need to check that the activity falls back to that unlocked behaviour when the extra is missing. I am keeping the existing if/else chain and not reworking it, to stay consistent with the other items.

The menu XML needs an action_recordManage item, and probably a string for its title. A Robolectric test should click that menu item and start the next activity. It should then switch to the third tab and confirm that it shows a CsFragment. Finally, it should tap an item in that fragment and check that the started activity carries type "G3B". That proves the main-menu route reaches the same listing as the pump-editor route.